The toolbar click listener for the editor and cut-out screens still relies on unclear, short-named types and calls. Examples are a host typed as `f.g_2`, a launcher typed as `ActivityResultRegistry$a` and started with `a(...)`, and a reference to `mAssetsListenerResult`. The sibling click listeners are moving to the readable AndroidX and project names. This one needs the same treatment so the shared activity fields and methods keep resolving and the code can be read and maintained. The male-suits picker, tint reset and every other behaviour must stay as they are.

Today `ToolbarClickListener3` stores its host as `f.g_2` and casts it to `EditorActivity`, `CutOutActivity` or `CustomCameraActivity` depending on `id`. In the male-suits branch it resets the filter icon, hides the adapter and shows the footer. It then builds an `EditorAssetsActivity` intent with the `category_male_suits_editor` key and starts it through `editorActivity.mAssetsListenerResult`, which is typed as `ActivityResultRegistry$a` and invoked via `a(intent)`. The cut-out branch ends with `cutOutActivity.setButtonTints(...)`. These names are unclear. The other listeners, such as `EditorActionClickListener` and `ToolbarClickListener4`, are switching to `base.ActivityHost`, `ActivityResultLauncher.launch` and the `frameImagePicker` field. This class has to follow them or it stops compiling against the renamed activity members.

The fix is mostly mechanical. I type the host as `ActivityHost` in both the field and the constructor, import `ActivityResultLauncher`, read `editorActivity.frameImagePicker`, call `launch(intent)`, and switch the cut-out call to `updateButtonTints` with the same five colour arguments. I keep the old name `mAssetsListenerResult` in the comment so readers can map the field. I keep the raw `ActivityResultLauncher` type rather than adding a generic parameter, which matches what the other listeners do. Unlike the glasses path in another listener, this branch has no null check on the launcher. I leave that as it is, because adding one would change behaviour in a pure rename. I still need to confirm that `EditorActivity.frameImagePicker` and `CutOutActivity.updateButtonTints` exist under those names. I also need to confirm that every caller constructing `ToolbarClickListener3` passes something that is an `ActivityHost`.

A test should pin down two things. Clicking the male-suits button must launch `EditorAssetsActivity` with `key_category` set to `category_male_suits_editor`. The cut-out reset must apply the black tints plus `iconTint` in the same order as before.